Reading an uploaded .xls sheet into records breaks on ordinary spreadsheets. If a header cell is left empty, later columns shift or disappear. If a data row is left empty, or a data row is shorter than the header, the read fails. Any blank cell or formula cell aborts the whole import with "unhandled data type". I want these sheets to import cleanly. Every column up to the last header cell should be kept, with a blank header giving the name "". Empty rows should be skipped. Blank cells should read as "". Formulas should give their computed value. Genuine error cells can still fail the read.

The reader counts columns with getPhysicalNumberOfCells on the first row. That counts only the cells that exist, not positions. With a header of "Name", a gap, then "Sum", the count is 2, so the "Sum" column is never read. In the data loop, sheet.getRow(i).getCell(j) returns null for a missing row or cell, and calling getCellType on it throws. The switch handles only boolean, numeric and string. A blank cell and a formula cell both fall to the default branch and throw "unhandled data type: ...". Any of these cases throws away the whole sheet.

I'll set the workbook's missing cell policy to CREATE_NULL_AS_BLANK, so getCell never returns null and a missing cell reads as blank. I could add null checks at each getCell, but the policy also covers the header loop without touching it. A gap in the header then probably reads as an empty string, which is the "" column name I want. With that in place, the column count should be getLastCellNum, the index after the last header cell, so columns past a gap are kept. A missing data row still yields null from getRow, and no policy covers that. I'll skip the row explicitly, since an empty row holds no record.

For formulas I'll switch on getCachedFormulaResultType when the cell is a formula. The existing boolean, numeric and string branches then read the stored result without running a FormulaEvaluator at read time. This relies on the file holding cached results, which Excel-saved files normally do. A new blank branch puts "". Error cells, and formulas whose cached result is an error, still reach the default branch and throw, and I'll update the comment there to say so.

The test should build a workbook in memory with the features the fix handles. It needs a header with a gap at column 1, a row with a blank cell, a numeric formula and a string formula, an absent row 2, and a sparse row 3. It should evaluate the formulas before writing, so cached values exist. It should assert two records whose maps include the "" key, the formula values as "2.0" and "x", and "" for the padded cells. A second test should pin that a real error cell still aborts, with the message "unhandled data type: 5".